Several names in GraphSingleActivity's initValues are unclear. The probe id is copied into a throwaway local, and the two values that control how target limits are drawn on the graph are called showFlag and isNeed, which say nothing about their role. The render call also casts tempLow and tempHigh to int even though they are already ints. The code should read plainly: names that say what each value means, no redundant copies or casts, and no change in behaviour. This matches the naming cleanup being done across the other activities.

initValues looks up the probe through a local curId that only copies mSelectId. It then loads the recipe and settings and works out tempLow and tempHigh. It sets showFlag to 0 for a type 1 step, which is a single target held in tempHigh with tempLow left at 0. It sets showFlag to 2 for a range. It sets isNeed to false when there is no recipe. Both values are passed straight to mGraphView.render, along with (int)tempLow and (int)tempHigh. Those casts do nothing, because both variables are declared int. The code works, but showFlag and isNeed tell a reader nothing unless they already know the render signature.

I plan to rename showFlag to limitMode and isNeed to showLimits, and to update the explanatory comment so it uses the new names. I will pass mSelectId to findProbe directly, drop the redundant casts at the render call, and leave the step-type branching and the truncating casts from the step temperatures exactly as they are. The other obvious cleanup would be an enum or named constants for the 0/2 modes. That would reach into the graph view's render signature, which is likely shared with GraphActivity's fragments, so I am keeping this to local names only. The related files get the same treatment: requestCode becomes probeIndex, and the page listener and its parameters get clearer names.

Nothing here should change behaviour. I still need to check that no other code in this class reads curId, showFlag or isNeed, since that code would no longer compile. A regression check should confirm that render still receives the same arguments in three cases: mode 0 with only tempHigh set, mode 2 with both bounds set, and limits off with both bounds at 0 when there is no recipe.